The rating dialog's click subscriptions are declared with unclear short type names (a20.c_2, a20.b_2) and opaque single-letter calls (s, b). That makes it hard to see that these are RxJava disposables collected into a composite. Other screens are moving to the readable RxJava names. This dialog should follow, so its lifecycle handling can be read and checked at a glance.

Right now RatingFragment subscribes to clicks on complainAppButton and rateAppButton through hy.a_2.a(...). Each subscription returns an a20.c_2, and each goes into this.disposables, typed a20.b_2, through b(...) when that field is non-null. Judging by ChatBottomSheet and RetargetingFragment, which are getting the same treatment, these are Disposable and CompositeDisposable, with b meaning add. So I'll spell the locals as io.reactivex.disposables.Disposable and CompositeDisposable and call add. The behaviour stays the same: the null checks on the binding and on disposables keep their current form, and both subscriptions still end up in the composite.

For the complain button I'll also write subscribe instead of s. For the rate button I'll keep the s call on the cashfree a_2 handler for now, matching how the other files leave some s calls in place. The declared type of the disposables field has to agree with these locals, so it needs a look, probably in this class or a base class. Behaviour is unchanged, so a test only needs to confirm the fragment compiles and that both buttons still dispatch their actions after binding.